On the workout share screen, focusing the message box works the wrong way round. If the default user has no name, focusing wipes whatever is in the box, including anything the user already typed. If the user has a name set, the "add a message (optional)" placeholder is never cleared. Focusing should clear only the placeholder and keep text the user typed.

In WorkoutShareFragment, the focus listener on messageText loads the default user's UserSettings through UserSettingsManager. It clears the field and sets color D4 only when getName() equals "". That check has nothing to do with what the field holds. A user with a name keeps the placeholder on focus and ends up typing after it. A user with no name loses real text every time focus comes back. The right test is the field's own content: clear it only when the text equals ResourceHelper.getString(R.string.add_a_message_optional). This drops the UserSettings and UserSettingsManager imports from this file.

AchievementShareFragment uses the same name check, so I'm fixing it the same way. A test should set a non-empty name, focus the message field, append text, and expect exactly that text. It should do the same in the achievement share fragment.